The UI tests repeat the same small helpers in several files. UserAuthActivityTest keeps its own static helpers for picking a photo through the sheet and waiting for its upload, for typing into an EditText and for clicking and waiting on a toast. It also reaches into Server.shared().db directly. AddboatActivityTest carries another copy of the typing helper, and Fleet has its own photo and verify set-ups. Any change to how uploads or toasts are awaited has to be made in every copy. The tests should share one set of these helpers so each test reads as the user's steps and nothing more.

Right now UserAuthActivityTest defines photo, type and toastAfter as package-private statics. photo clicks the image view and taps the dialog item tagged 相册. It answers the started-for-result intent with a temp file path under "imageurl". Then it waits until the media table grows and no ThreadPoolUtils thread is RUNNABLE, and idles once more for the posted reply. type sets the EditText text. toastAfter resets ShadowToast, clicks, and waits for the toast. AddboatActivityTest has its own identical type, and Fleet carries photo and verify. The ThreadPoolUtils-running check also appears inline in AppTestBase.drainRequests. Each copy drifts separately, and that is the problem.

I'm moving these into AppTestBase, since every activity test already extends it. AppTestBase gets a private requestsRunning() that drainRequests and the photo wait can share. It also gets db(), a shortcut for Server.shared().db, so tests stop importing server.Server. I could instead put them in Fleet, because Fleet.photo already exists. But Fleet is about ship-owner set-ups made through the server. Typing, toasts and photo picking are general activity actions, so the base class fits them better. Fleet then statically imports db and post from AppTestBase instead of carrying its own copies.

In this file that means deleting the three helpers and their now-unused imports: ShadowActivity, ShadowDialog, ShadowToast, EditText, Activity, File, Server and shadowOf. The one direct db access becomes db().last("enterprise", "uid", uid). The calls to photo, type and toastAfter stay as they are, so the moved versions must keep the same signatures. photo(Activity, int) must still throw Exception, and the others must stay static. The key thing to keep in the photo helper is the final idle() after the wait, because the upload reply is posted as its thread ends. Without it the next submit could race. The test itself should behave exactly as before: after submitAuth the toast "企业认证通过" shows, the activity finishes, and the last enterprise row for the uid has the expected name and review "2".